When notification settings are written to JSON, the "feed_channels" entry does not reliably appear when channels are configured. It should be present whenever at least one feed channel exists and omitted when there are none, so saved and synced settings keep the user's channel choices.

In the JSON builder, feedChannels is cast to a LinkedHashMap and passed to AppUtils.addPropertyIf with channels::containsKey as the condition. That method reference asks whether the map has some value as a key. It probably ends up being checked against the map itself, or against whatever argument addPropertyIf supplies, which is not what "include if there are channels" means. As a result, whether feed_channels is written does not depend only on whether channels exist. I'll replace it with a no-argument condition, () -> !channels.isEmpty(), which states the intent directly. I still need to confirm that addPropertyIf accepts a supplier-style condition.

In the enabled branch, the preference write goes through com.bumptech.glide.PrefsUtils.putBoolean with AppPreferences.store. I'll route it through c_2.p with AppPreferences.INSTANCE, which is probably the helper and instance the project actually exposes. The name c_2 is unclear, so I'll check that its argument order and meaning match putBoolean. The key and the true value stay the same, and a disabled payload still leaves the preference untouched.

Tests should check three things: feed_channels is present with a non-empty map, it is absent with an empty map, and enabled=true sets KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS.